The seller confirm-return screen still relies on its own generated view binding for a layout that only holds a Compose host. It also imports the viewBinding delegate from the old navigation2 package. The view state's error flag has been renamed. Other screens are moving to a shared binding for Compose hosts and to the common viewBinding delegate, and this fragment should do the same. It needs to compile against the updated view state and keep showing the error snackbar on failure exactly as it does now.

Today the fragment gets its binding through `viewBinding(FragmentSellerConfirmReturnBinding::bind)`, imported from `app.ui.navigation2`. The binding is generated from its own layout, but the fragment only uses it to reach a Compose host and call `setContent`. The Compose block observes `repository.model.viewStateSource` with a starting value of `SellerConfirmReturnViewState(error = false)`. It keys a `LaunchedEffect` on `uiState.error` and shows a short snackbar when that flag is true.

I switch the delegate import to `it.subito.common.ui.viewBinding` and bind through the shared `ComposeHostBinding::bind`, then drop the per-screen generated binding import. This only works if `fragment_seller_confirm_return` exposes a view with the id that `ComposeHostBinding` expects, probably `composeView`. Its root must also be compatible, so the layout may need aligning and I still need to check that. The error field is now `isError`, so the effect key and the condition both read `uiState.isError`. For the initial state I pass `false` positionally rather than by name. The effect keeps its keying on the flag, so a second consecutive failure still shows the snackbar only if the reset to false is observed in between.

A test should check three things. The screen inflates and binds without a crash. No snackbar appears for the initial false state. Exactly one snackbar appears when the state becomes true.